Activity intent factories in the app are named inconsistently (start, newIntent, single-letter names), and the profile screen opens the edit-personal screen through a factory named like a launcher. Callers should use one uniform intent-factory naming. The profile screen's EventBus registration helpers should also become reachable from subclasses.

In MyActivity, tapping the header image or the edit icon calls startActivity on the result of EditPersonalActivity.start(getContext2()). So that "start" only builds an Intent, which is misleading next to things like MatchActivity.start2, which launches directly. Across the project the builders are converging on createIntent, as in LivePlayerActivity, PlayBackActivity and LiveActivity. So I rename the call site to EditPersonalActivity.createIntent. The factory on EditPersonalActivity itself has to be renamed too, and any other callers of the old name still need a look. The click behaviour stays the same: same context, same startActivity.

registerEventBus and unregisterEventBus are private now. Each already guards with isRegistered, so calling either one twice or out of order does nothing. That makes them fine to widen to protected, so a subclass can reuse them instead of copying the guard logic. A check should confirm that tapping either view still opens the edit screen, and that registering twice does not throw.